On the second home screen, tapping the notice-list header or the "right here" entry does nothing. Tapping them should open the notices and the material-sharing screens. Also, the aggregate payment hub opened from the 8006 menu item doesn't know the merchant's verification status. So its payment-code entry can't open the payment code for a verified merchant.

Home2Fragment registers click listeners for mMessage and mInvite during setup, but not for mNoticeList or mRightHere. Taps on those views therefore never reach onClick, even though the click handler probably already has branches that would open the notice and material-share screens. I should confirm those branches exist in onClick. If they do, registering the two views with `this` is enough. For the 8006 menu item, the bundle passed to NavigationManager.openAggregate only carries HOME_APP_MENU_INFO_ITEM. I'll add the fragment's merchantStatus under MERCHANT_AUTH_STATUS so the hub can decide what its top entries do. HomeFragment needs the same key for its 8006 branch, using its merchantAuthStatus. The aggregate screen has to read that key, which still needs a look.

Tests should check two things. First, tapping mNoticeList opens NoticeActivity and tapping mRightHere opens MaterialShareActivity. Second, following the 8006 row into the hub and tapping its first top entry reaches PaymentActivity for a verified merchant. mInvite should still open nothing.